The VIVO push manager is hard to read: the callback parameter in onStateChanged is named just `i`, and init keeps a throwaway local for the push client. Rename and tidy these so the code reads clearly, matching the cleanup across the other vendor push managers, with no change in behaviour.

Right now init in VIVOPushManager stores PushClient.getInstance(context) in a final local named instance, only to call initialize() on it once. I'll chain the call directly. The local does nothing else, and the comment already says the client is initialized before registerPush turns push on. The order stays the same: initialize, then PushModule.setPushManager, then registerPush. onStateChanged takes an int named `i`, which says nothing about what the value is. Renaming it to state makes the check easier to read: a value other than 0 sends RNEvent.EVENT_ERROR with "ErrorCode: " plus the value.

This belongs to a wider rename pass over the OPPO, JPush, Meizu and Huawei receivers and managers. The aim is consistency, not new logic. Because nothing observable changes, a test only needs to confirm two things. First, onStateChanged(0) sends no event. Second, any nonzero state sends an error event whose text includes the code.